On GPIO-switched readers with two antennas, setting the power for antenna 2 corrupts antenna 1: afterwards both library slots report antenna id 2. Each antenna should keep its own id while sharing the same read and write power values.

In both places where antenna powers are filled in for GPIO-switched hardware with GpioCants equal to 2, the code assigns antPowers[0] directly into antPowers[1] and then sets antPowers[1].antid to 2. That is a reference copy. Both slots point at one AntPower object, so the antid change also rewrites slot 0. Antenna 1 ends up labelled as 2, and any later edit to either slot leaks into the other.

The fix is to give slot 1 its own new AntPower and copy over only readpower and writepower before setting antid to 2. Copying field by field keeps the change local and makes it clear what is meant to be shared. If AntPower has other fields, this approach leaves them at their defaults in slot 1, which I should check. The same fix goes in both occurrences. A test should confirm that after this path antPowers[0].antid keeps its original value, antPowers[1].antid is 2, both slots have equal powers, and the two slots are different objects.